The app host script cannot put a camera, a DDNS redirection service or a TUTK P2P relay behind the app, so connection flows can't be driven end to end. Scripts need directives to start a local camera, serve a DDNS table, and map a TUTK UID to a reachable host and port.

Today the script loop in AppHost handles directives such as "deny", which calls denyPermissions on the shadow application. Any first word it doesn't recognise falls through to the default branch and is treated as a call. So a script has no way to stand up the network peers the app talks to. I'm adding three cases. "camera" starts camera.CameraServer on 127.0.0.1 at the given port with a user and password. I re-split that line on whitespace, probably because the earlier split may not keep extra fields the way I need. "ddns" passes everything after the keyword, split into id=ip:port entries, to ddns.DdnsServer, which listens on 7016.

For "tutk" a system property is enough, since only a lookup from UID to host:port is needed. That means the TUTK client code still needs a look to make sure it reads "tutk.<uid>". The CameraServer and DdnsServer classes also have to exist. Tests should pin down that the app reaches the camera through a DDNS id and through a TUTK UID, and that a wrong password is rejected.